The "new" badge on room bottom-menu items is persisted through storage helpers on a screen utility class, with a separate validator class for key checks. This state should live in the app's standard key-value cache, alongside other persisted flags. Unseen items should still show as new, and tapped items should stay marked as seen.

Today the factory in RoomFuncItemInfo marks an item as new when ScreenUtils.getSpValue(0, spKey) returns 0, which is also the default for a missing key. changeSpState writes 1 through ScreenUtils.putSpValue. Both are guarded by StringValidator.isNotEmpty, so keyless items never read or write and stay not-new. Persistence doesn't belong on a screen helper, and StringUtils is already imported for the emptiness check. So I'll read with CacheUtil.getDefault().decodeInt(spKey, 0), write with CacheUtil.putInt(1, spKey), and drop the ScreenUtils and StringValidator imports. Keeping 0 as the default preserves the "missing means new" rule.

I need to confirm putInt takes the value before the key, as that call assumes. It's worth checking whether ScreenUtils already wrote to the same backing store. If it didn't, items users already tapped would show as new again once. A test should cover three cases. An unknown key yields isNew true. After changeSpState, a rebuilt item with the same key yields false. An empty key yields false and writes nothing.